Album screens leak resources. Each time an album's cover is loaded, the file handle opened for the artwork stays open, and some database queries leave their cursors open whenever the query comes back but the result is not read. After browsing enough albums the app can run out of file descriptors and start failing in odd ways. The cover is also written into shared activity state from a background thread. Covers and track lists should look and behave exactly as they do now, but every handle should be released once it has been used.

In `loadAlbumArt` I open a `ParcelFileDescriptor` for the album art and decode it with `BitmapFactory.decodeFileDescriptor`, but nothing ever closes `fd`, on success or on the fallback path. The decoder leaves the descriptor to whoever opened it, so every cover load leaves one descriptor behind. The method also assigns straight to the `albumArt` field, and so does the background task that calls it. That means a worker thread writes activity state that the UI reads. In the track-loading code, the hidden-paths cursor and `resultCursor` are only closed inside the branch that actually reads rows. When the query returns a cursor but the guarding check fails, the cursor is abandoned without being closed.

For the cursors, the smallest fix is an `else if (cursor != null)` branch that closes it. I would rather not rewrite these blocks as try-with-resources, because that would also restructure the reading logic. For the artwork, I decode into a local `art` and close `fd` in a `finally` that swallows exceptions, so a close failure cannot replace a bitmap that was already decoded. The unknown-album fallback still works the same way. The background method keeps its result in a local as well and returns it. `onPostExecute` then stores it in `albumArt` before setting `mainCover`, so the field is only written on the main thread. Anything else that reads `albumArt` probably runs after `onPostExecute`, but that still needs a look. The album list adapter probably has the same descriptor leak and should get the same handling.

A test should load cover art many times with the native decoder and check that the process's open descriptor count stays roughly flat. It should also confirm that the cover still appears at its real width. The existing check that the browser shows the cover bitmap must keep passing.